When the TapTap pre-approve login finishes (success, error or cancel) after its subscriber has already been disposed, the callback only logs a warning and returns, so the TapTap login is never released. Each callback should still release the TapTap login in that case, so later login attempts are not left holding stale state or listeners.

Inside generateTapLoginResultCallback, onLoginSuccess, onLoginError and onLoginCancel each check resultEmitter?.isDisposed first. If it is true, they log "OtpLogin emitter is disposed" and return early. The comment on onLoginSuccess says releaseTapLogin is not run from this callback in that path. So when the caller disposes early, for example a user leaving the screen, the Tap login helper probably keeps its registered callback or session until something else cleans it up. I still need to check what releaseTapLogin actually tears down. The emitted paths presumably release it elsewhere, but that should be confirmed too.

The smallest fix is to call releaseTapLogin() before the return in each disposed branch and to correct the comment so it says release still runs. Nothing should be emitted to a disposed emitter, so the early returns stay. I also need to confirm releaseTapLogin is safe to call if it has already run, since dispose handling may call it too. Tests should drive each of the three callbacks with a disposed emitter and assert two things: releaseTapLogin runs once, and safeOnSuccess or safeOnError is not called.